When a goods request on the collect tab or the personal center is still in flight and the user switches tabs or the activity is destroyed, the late response still runs its callbacks against views that are gone. That can surface as undeliverable RxJava errors. Pending requests should be dropped with their views.

Today `request` in CollectPresenterImpl fires `ApiServiceFactory.call(...)` with a `LoadingCallback` and ignores what comes back. That callback touches the loading, swipe and error layouts, the adapter and the parent of `getNotLoginLayout()`. So nothing ties the request to the view's lifetime. If the activity is destroyed before the answer reaches the main thread, the callback still runs. PersonalCenterPresenterImpl does the same with its config and user-info requests. `ApiServiceFactory.call` probably returns a Disposable; I still need to confirm that.

My fix is to give CollectView a `getHelper()` returning a `CompositeDisposable` and add each call's result to it. The view side then clears or disposes it when its views go. The fragment implementations still need to do that. This beats a null check inside each callback because it stops delivery at the source and covers every callback type. A test should refresh, switch tabs, destroy the activity, idle the main looper, and assert that RxJavaPlugins collected no errors.